The app's activities each spell out the full server address in every web-service call: GetUserDynamicInfo, JudgeAttention, AttentionOrCancelTalent, GetTagList and the others. Pointing the app at a different backend therefore means hunting down and editing dozens of string literals across many screens. It is easy to miss one and end up with a build that talks to two servers. We want every screen to take the service base address from one shared place, so that switching servers is a single edit and all calls stay consistent.

In InformationActivity, four FinalHttp posts build their URLs from hardcoded literals that repeat the same scheme, host and port. They go to UserManageService GetUserDynamicInfo, TalentShowService JudgeAttention and AttentionOrCancelTalent, and NewAndHotService GetTagList. The same prefix repeats in OtherPersonCenterActivity, AActivity and DetailActivity, including the image-download URLs passed to the image loader. Nothing ties these copies together. That is the whole problem: the host is duplicated data, not logic.

I'll put the base address in one shared constant, Configs.Url in com.example.widget. Each call site concatenates it with the service path, such as "/UserManageService.asmx/GetUserDynamicInfo", so the constant must not end with a slash. A build-config field or a resource string would also work. A plain static field is the smallest step, though, and it works the same from activities, tasks and adapters without needing a Context. The paths, parameters and callbacks stay exactly as they are. Only the prefix moves. Each file needs the import added. AActivity also has its ImageFetcher import switched to com.example.util.image while it's being edited, and that class probably still needs a check that it offers the same API there.

I should grep the whole project for any remaining literal prefix. That covers GET-style URLs with query strings, such as DownLoadScaledImage with its filename, width and headFlag parameters, because a stray copy would defeat the point. A test should pin down that each endpoint resolves to the Configs.Url prefix followed by the exact same path as before. It should also check that no literal host survives in the source tree.